Umeng analytics event IDs, such as the share-sheet and deposit-dialog event codes, are read from a class named for permission codes. That name misleads anyone looking for event definitions. The event constants should live under a name that says they are analytics event codes.

Today ShareDialog's setOnShowListener calls the superclass and then reports a show event via MobclickAgent.onEvent, using the tFxtcym constant from com.bellerix.yplan.base.PermissionCodes. The same pattern appears throughout the dialogs, fragments and activities. DepositDialog, its submit and close listeners, the contact, hotfocus and disclosure listeners, and the article-detail listeners all pull Umeng event IDs from that class. The constants are event keys, not permission codes, so the class name is the problem.

I am moving the holder to com.bellerix.yplan.base.EventCodes and updating every import and qualified reference. Renaming each constant instead would not fix the misleading container. Behaviour must not change: the field names stay the same, and their values should carry over unchanged so that the IDs sent to Umeng match. Other callers probably exist, so I will search the project for any leftover PermissionCodes references, including any genuine permission codes. Those may need to stay where they are. Compilation is the main check. A test could assert that the EventCodes values equal the old strings.